The EPG-loading background task in the TV guide screen names its varargs parameter `urls`, yet only the first element is a page to request and the second is a direction flag. Rename it so the name says what the arguments are, with behaviour unchanged.

Right now `doInBackground` in the EPG task takes `String... urls`. It reads `urls[1]` into `checkIsUp` and passes `urls[0]` as the page argument to `StalkerProtocol.getEpgTable`. The comment already admits that index 1 is not a URL at all but the flag `onPostExecute` uses to pick which row to select. So anyone skimming the signature is misled. I'm renaming the parameter to `params`, which is neutral and honest about the mixed contents, and updating the comment and both reads to match. Splitting the values into typed fields or a small holder object would be clearer still, but that means changing callers of `execute`. This is meant to be a naming-only cleanup, so I'm not doing that.

Nothing else in this method moves. The shared `epg` field is still overwritten by whichever task finishes last, and that caveat stays in the comment. The exception path still sets `epg` to null. Callers pass arguments positionally, so they need no edits. This is a pure rename with no behaviour to test beyond the build still compiling. It goes together with similar naming cleanups elsewhere, such as `networkReceiver` becoming `screenOnReceiver` in the home screen.